The "Your location" marker on the start-mission screen should carry the area that reverse geocoding finds, as admin area and sub-admin area joined by a slash, instead of falling back to a generic message. The location callback should also stop being a type nested inside the activity, so the location and geocoding code no longer depend on the screen's internals.

Right now StartMessionLocation builds the marker snippet from snippetHead and snippetTail when snippetHead is set, and uses R.string.address_unknown otherwise. The existing test expects "Address unknown", so it pins the fallback rather than the address path. The location callback is StartMessionLocation.LocationListener, a static nested class that holds a startMessionLocation field. LocationFetcher casts its callback to that nested type in several places, and ReverseGeocodeTask reaches the activity's locationClient, context, snippet fields and locationListener through it.

I will make the listener a top-level LocationListener in the activity package. Its reference to the screen becomes activity, and I update every cast and field access in LocationFetcher and ReverseGeocodeTask to match. The snippet becomes simply snippetHead + "/" + snippetTail, described as the admin and sub-admin area that ReverseGeocodeTask found. The test shadows Geocoder with one address, Istanbul and Kadikoy, and asserts that the snippet reads "Istanbul/Kadikoy". It still checks the marker's longitude, the zoom and the visibility of layFinish.